The feed repository code has casts that serve no purpose. A past match fetched from a list that is already typed as `List<Match>` is cast to `Match`, and the first and last fixtures are cast to `LeagueMatch` when the date range is read. These casts add clutter and hide the real types. I want them gone, with behaviour kept exactly the same.

In the loop over past league matches, `matches` is already declared as `List<Match>`, so `matches.get(l)` returns a `Match` and the `(Match)` cast does nothing. In the range detection that runs when `status != 0`, `from_date` and `to_date` come from the first and last fixtures, and each of those is cast to `LeagueMatch` before `getLocalYYMMDD()` is called. Dropping those two casts only compiles if `newFeed.getFixtures()` returns a list typed as `LeagueMatch`. That is probably true, but I have to check the getter's signature before I rely on it. If it turns out to return a raw list, that getter would need a proper generic type, and it belongs to another file.

Removing a cast changes only what the compiler sees. The runtime behaviour stays the same: the null and emptiness checks, the exact-string comparison on start dates, and the `todays_location` calculation are all untouched. For that reason there is nothing new for a test to pin down. A clean compile, followed by the existing feed tests passing, should be enough to confirm the change.